Logging calls are inconsistent across the codebase. The same info-level operation is reached through several differently named Logger2 entry points (i, info, log), and some classes still use the older Logger. Every call site should use one uniformly named info call, so the logging API is easier to read and maintain.

In this class the lifecycle hooks onActivityPaused, onActivityResumed, onConnected and onDisconnected each write one info line through Logger2.i with TAG and a fixed message. Elsewhere the same intent is spelled Logger2.info, Logger2.log, or Logger.i with Logger.LogCategory. TaggedLogger even takes a Logger2.LogComponent rather than a LogCategory. Settling on one explicit name, logInfo, with logWarning for warnings, removes the guesswork about which variant to call. It reads more clearly than the terse i. Keeping i alongside as an alias would leave the inconsistency in place.

Here I only switch each call to Logger2.logInfo. TAG and the message strings stay exactly as they are, and so do the connection assignment in onConnected and the other behaviour. The wider sweep has to reach every caller of the old names, including TaggedLogger's component type. Whether the old entry points stay still needs a look. A compile of the whole project is the real check that no old call is left. A test could confirm that logInfo emits at info level with the given category and text.